The interstitial ad classes use terse or meaningless local names, such as a launch intent called `it` and cached asset files called `file`, `file1` and `file2`. This makes the show and load paths harder to read and review. Rename these locals descriptively, with no change in behaviour.

In FbnInterstitialAd.show() the Intent that launches UPFbnInterstitialAdActivity is held in a variable named `it`. It gets FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. It also gets the "name" and "ctype" extras before startActivity. The name reads like a pronoun, not like the object it is. I am renaming it to `intent` and keeping the flags, extra keys, values and the loaded=false handling exactly as they are.

This is one part of a broader naming cleanup. InnerInterstitialAd's show() gets the same `intent` rename. Its cached assets become playImageFile, portraitFile and landscapeFile, and the offer list in selectRandomOffer becomes `offers`. I am not touching the ignored "autoClose" extra or the position of the selectedOffer null check here, because this pass is only about names. Nothing observable should change, so compiling and the existing show and load paths are what matter. A test, if any, should check that the launched intent still carries the same extras and flag.